The native engine has entry points for the gravity vector, the battery level and the device location, but the Java side never calls them. Scenes that react to tilt, show the battery or use the user's position therefore get nothing, both in the activity and in the live wallpaper. The Java layer should feed these values to the engine while it is running and stop feeding them once it shuts down. Location should be sent only when fine-location permission has been granted. The battery level should arrive as a percentage, not as a raw level.

F2Functions is the Java helper that both the NativeActivity and the wallpaper service build, with type "activity" or "service". Its constructor does the immersive-mode setup, and terminate() only clears pending callbacks on its main-looper handler. It subscribes to nothing from the system, so F2NativeInterface's javaUpdateGravityVector, javaUpdateBatteryLevel and javaUpdateLocation are never called. I want the three feeds set up in the constructor and torn down in terminate(), so both hosts get them without duplicated code.

The main question is which thread delivers the callbacks. The wallpaper renders on its own RenderThread, which never runs a Looper. If I register against the current thread's looper, events either never arrive or the registration fails. So I route everything through the main looper. The sensor listener gets the existing handler, registerReceiver takes that handler as its scheduler, and requestLocationUpdates takes Looper.getMainLooper(). Creating new HandlerThreads would also work, but it adds threads to manage. The engine calls are already made from the main thread for input, so the main looper fits.

Edge cases. Some devices have no TYPE_GRAVITY sensor, so I register only when getDefaultSensor returns non-null. unregisterListener on a listener that was never registered is harmless. ACTION_BATTERY_CHANGED is sticky, so registering the receiver gives the current level at once. The level is scaled as level*100/scale. I default the scale to 100 so a missing extra does not divide by zero. An explicit scale of 0 would still divide by zero, so that case probably deserves a guard. Location needs ACCESS_FINE_LOCATION. Without it, requestLocationUpdates would throw, so I check checkCallingOrSelfPermission first and leave locationManager null, and terminate() skips removeUpdates in that case. I also push getLastKnownLocation straight away if it exists, so the engine has a position before the first fix. I give LocationListener empty onStatusChanged, onProviderEnabled and onProviderDisabled because those methods are abstract before Android 10.

Other code has to change too. terminate() must actually run in the wallpaper, or the receiver and listeners leak past the engine's life. RenderThread releases resources by calling javaTermDisplay under its mutex, so I call functions.terminate() right after that. Unregistering from the render thread should be fine because these APIs accept calls from any thread. Whether the activity path already calls terminate() on destroy still needs a look. The gravity test expects events to stop after destroy, so it will catch a missing call.

Tests should cover three things, using Robolectric shadows. First, with a gravity sensor added, an event reaches the engine as javaUpdateGravityVector with the float values, and after pause/stop/destroy further events add no engine calls. Second, with no permission, a simulated GPS location never produces javaUpdateLocation. Once permission is granted and the activity is started again, it does. Third, in the wallpaper, a battery broadcast with level 40 and scale 200 logs javaUpdateBatteryLevel(20). After engine.onDestroy another broadcast leaves javaTermDisplay() as the last call. A small EngineLog.last() helper keeps these assertions readable.